The continuation parameter in StateUpdateCoroutine and the related coroutine and callback classes is typed with the opaque name k00. Readers can't tell what it represents. That type should carry a descriptive name everywhere it appears, so the suspend plumbing is readable and consistent across the codebase.

Today StateUpdateCoroutine takes a k00 completion in its constructor, passes it to the BaseContinuation super call with arity 1, and in invoke casts the incoming Object to k00 before building a fresh instance. The name says nothing about its role. From how it is used, it is the completion continuation that resumes a caller when the coroutine finishes. The same type is threaded through LatchedJob.runExclusive, the ZeroDefaults default methods, FlingConsumer's overrides, and the create/invoke pairs of PageStopTask, SearchEffect, PermissionLoader, TabCollector, FlowState and ValueLoader.

I rename the type to CompletionContinuation rather than adding a wrapper or alias. A wrapper would introduce casts and extra allocation, and Java has no type aliases. Since this is a rename of a type, every declaration, override signature and cast has to move in one step or compilation breaks. Overrides in ZeroDefaults implementers must match exactly. Behaviour must not change: same arities, same construction, and j23.a still used as the unit value. The compile itself is the main check, and existing coroutine tests should pass unchanged.